On the Playlists page, system (MediaStore) playlists can be created and filled from the add-to-playlist sheet, but choosing Play from such a playlist's row menu does not queue its audios. App-made playlists already play this way, so the MediaStore ones feel broken. Play from a MediaStore playlist's row menu should load that playlist's audios into the player in the playlist's own order. The existing end-to-end test for these playlists should also prove this, running inside the real app rather than a bare fragment host.

Today the application component keeps a map of container interactors keyed by container id class. App playlists (`PlaylistId`) are mapped to `PlaylistAudiosInteractor`, but I find no entry for `MediaStorePlaylistId`. The row menu's Play action probably asks that map for the container's interactor, so for a MediaStore playlist there is nothing to resolve its audios and nothing gets queued. `PlaylistAudiosFlowSource` already exists: its `observeItems` casts the container to `MediaStorePlaylistId` and returns `audiosRepository.observe(id)`. What is missing is wiring it in.

So the fix is one more `containerInteractors.put` for `MediaStorePlaylistId`, wrapping a `PlaylistAudiosFlowSourceFactory` built on the existing `mediaStorePlaylistAudiosRepositoryProvider` in `DoubleCheck.provider`, like the neighbouring entry. I could write a new interactor that reads members another way, but the flow source already observes exactly what the page and the sheet use. That keeps the play order the same as the stored member order. To register it cleanly, the source and its factory need ordinary types: `observeItems` should return `kotlinx.coroutines.flow.Flow`, and the factory should implement `dagger.internal.Factory` and take a `javax.inject.Provider`. Their current types have unclear names. I am also dropping the unclear `r.w.c.j.e` null checks, which bring nothing to the constructor or to `observeItems`. I am not adding the flow source to `mediaUpdaters` the way the app-playlist interactor is. Whether deleted audios should leave MediaStore playlists is a separate question.

Edge cases. The cast in `observeItems` fails for any other container, but the map key guarantees only `MediaStorePlaylistId` reaches it. Order matters: members are stored as 2 then 1, so the queue must keep that order and must not sort by id.

The test has to run where the real application component and player exist. I am switching it from `AudioFiles.show` on a bare fragment to `AudioFiles.startApp` and then `AudioFiles.libraryPage(host, "Playlists", PlaylistsFragment.class)`. Because the host is now a `RootActivity`, `AddToPlaylistTest.addThroughSheet` should accept any `FragmentActivity` instead of `AudioFiles.Host`. Its body only needs the fragment manager and the `ViewModelProvider`. I am renaming the test to cover playing too.

The test should pin down the whole flow. It keeps the existing check that the sheet writes members 2 and 1. Then it clicks the "Car" row's `mediastore_playlist_menu_button`, takes the latest popup through `ShadowPopupMenu`, and fires the `playback_action_play` item. It gets the `SimpleExoPlayer` from `playerFactoryProvider` on the app's `DaggerApplicationComponent` and waits until it holds two items. Finally it checks that each item's tag is a `ResolvedItem.ResolvedPlayable` whose source is `MediaStoreAudioId(2)` and then `MediaStoreAudioId(1)`.